When adding a tour fails, the screen gives no feedback. The progress dialog closes and the form stays open with nothing said, so the user cannot tell whether the tour was saved. The back key can also close the "Please Wait..." dialog mid-request. The user should see a clear error message on failure and should not be able to dismiss the dialog while the submit is running.

In Add_Tour's submit task, onPreExecute builds a ProgressDialog with only setCanceledOnTouchOutside(false). Back can still dismiss it while the post is in flight, which probably lets the user submit again. In onPostExecute, success is recognised only when Result, lowercased, contains "saved". That path toasts "Successfully added" and finishes. Any other reply, including the Result left over when the post throws and the exception is only printed, falls through silently. I add setCancelable(false) and an else branch that toasts "!Oops something went wrong please try again." This matches the other submit screens getting the same treatment, and it is simpler than attempting cancellation of the task.

The "saved" check stays as it is. The form stays open on failure so the user can retry. I also update the comment that says no message is shown. A test should check three things. A reply without "saved" shows the error toast and does not finish. A reply containing "Saved" in any case finishes. The back key does not dismiss the dialog while the task runs.